The day-interval calculations in DateUtils give wrong results when the two dates are more than one calendar year apart. Today they count only the days left in the earlier date's year plus the day-of-year of the later date. Every full year in between is skipped, so 2020-03-01 to 2023-03-01 comes out as roughly one year's worth of days. Both interval methods should return the true number of days for any span of years, with leap years counted correctly. Callers depend on these numbers for durations.

There are two methods in DateUtils, one on calendar1/calendar2 and one on c1/c2. Each branches on the years: same year, first year earlier, or first year later. In the cross-year branches the result is the days remaining in the earlier year (getActualMaximum of DAY_OF_YEAR minus the current DAY_OF_YEAR) plus the later date's DAY_OF_YEAR. That is correct only when the years are adjacent. Any whole years between them are dropped. The same-year branch is fine and I leave it alone.

The smallest fix is to add the length of each full year strictly between the two years to both cross-year branches, in both methods. I'll write one private helper, daysInYearsBetween(earlier, later). It loops from earlier's year plus one up to, but not including, later's year, and sums getActualMaximum(DAY_OF_YEAR) for each year, so leap years count 366 without my own leap-year rule. Converting both dates to milliseconds and dividing would also work, but DST shifts and time-of-day parts could skew it, and it would change how the existing branches behave. Summing year lengths keeps today's day-of-year semantics.

In the helper I clone the earlier calendar so I don't mutate the caller's object. I then clear it and set only the year, so the maximum is taken for that year alone. When the years are adjacent the loop does not run and returns 0, so those results stay the same. Tests should cover adjacent years, a gap of several years that includes a leap year such as 2024, and both argument orders, in both methods.